The login screen no longer compiles. It imports AccountApi and the store client from packages that no longer exist. It calls a gesture-lock helper and a store-loading method that the networking classes no longer offer. The login activity needs to work against the consolidated API client so that merchants can sign in and get their store list.

Today the login activity imports api.AccountApi and storeapi.ApiClient. It disables swipe gestures through getLockHelper(), and it fetches stores with ApiClient.getInstance().loadStoreInfo(...). The networking code has been consolidated into a single api.ApiClient singleton, which exposes getStoreList(ResultCallback) for merchant info and the store list. AccountApi now lives under api.account. So I repoint the two imports and switch the call to getStoreList. The existing ResultCallback body stays as it is, because the callback type is unchanged. I also replace getLockHelper() with getSwipeBackLayout(), which DWBaseActivity probably provides now; I need to confirm that before relying on it.

The new client adds shop_id_str from the session only when it is non-empty. Before login that value is probably empty, so the store request would go out without it. I should check that this is acceptable for the store list endpoint. Other screens get the same renames to the consolidated client. A test should check that a successful login triggers exactly one store-list request and that the callback still reaches its onBegin logging.